The session and dashboard contracts declare their async return types with short, unclear names such as `b` and `b0`. That makes the signatures hard to read and hard to call from other code. They should use the standard RxJava types, Completable and Single, so callers can tell what each method returns.

SessionStateHolder declares saveSession() as returning `b` and observeSessions() as returning `b0<Activity2>`, both imported from an `s21` package whose names say nothing. In the implementing class and the sibling interfaces, the way these are used tells me what they are. `b.j()` stands where an immediately completing result is expected, `b0.K(true)` wraps a single value, and `b0.m` defers. So `b` behaves like Completable and `b0` like Single. I'll switch the imports to io.reactivex and retype both methods. I won't add wrapper types, because the project already relies on RxJava semantics, and extra aliases would just carry the unclear names forward.

This interface can't change alone. DashboardMetaInteractorImpl must override with Single<Activity2>. DashboardInteractor's waitForInitialization, which observeSessions chains into, has to line up too, as do the other contracts that use the same aliases. Some chained operator calls, like `.L(...)`, `.J()` and `.i(...)`, keep short names for now and still need a look to confirm they resolve against the real Rx types. A test should pin down two things: observeSessions emits the session once initialization completes, and saveSession completes.